Several stage and boss test classes each carry their own private copy of the same reflection helpers. One looks up one of Kage's enemy weapons by type. The other sets an int field on an object. Some copies match by simple class-name string and others by class instance. They drift apart, and renaming a weapon class would silently break only the string-based ones. I want a single shared, type-checked way for all tests to find a weapon and set a field.

In this Stage3 test, a private kageObject(String) walks Kage's "enemyweapons" list through field() and compares each weapon's getClass().getSimpleName() with a literal such as "CuaMay" or "RobotBanLua". Stage4 has an identical copy. Stage5 does the same lookup with isInstance against a class and Boss4 with instanceof Boss4, both cast through List<IWeapon>. Stage4 and BossArenaTest each also define a private set() that writes an int field up the superclass chain and swallows any ReflectiveOperationException. Keeping one typed lookup in GameTestBase, next to field(), is the right home. It takes a Class<T> and uses isInstance/cast, so the compiler catches a rename, subclasses still match, and callers get a typed result. A string-based shared version would have kept the fragility. The shared setter should only skip to the superclass on NoSuchFieldException and should fail on IllegalAccessException rather than hide it.

Here the work is to delete kageObject and call the shared lookup with CuaMay.class and RobotBanLua.class. That means importing those two from the kageobject package and dropping the now-unused assertNotEquals import. The other test classes need the same treatment: their set() calls become the shared setter, and their stale IWeapon, List and Field imports go. The tests themselves should still pin down the same behaviour. The saw fires both ways and breaks, and the robot volleys and breaks. A missing weapon still fails with a clear message naming the class.